The UI test helper that presses a dialog button by its label cannot fill in a dialog before pressing. That blocks tests for dialogs whose result depends on their inputs, such as Expand/Shrink Tiles with its margin spinners. It can also pick the wrong button. The main window's status bar has a disabled Cancel, so pressing "Cancel" on a newly opened dialog may hit the status bar's button and leave the dialog open. Tests need to set a dialog's controls and then reliably press the intended button in that dialog.

Right now press(buttonText) starts a poller thread that runs a search on the FX thread. The search walks Window.getWindows() in its natural order, looks up every ".button" node in each showing window's scene, and fires the first Button whose text matches. Before firing it, it completes the future with the window's title, or "" when the window is not a Stage. Two things go wrong. First, older windows come first, so the main window's disabled status-bar Cancel matches before a dialog's Cancel does. Second, a test has no hook to change spinners or fields between the dialog appearing and the button being pressed.

I am adding an overload that takes a Consumer<Scene>. The existing press delegates to it with a no-op. Before firing, the helper passes the matched window's scene to the consumer. That is the right moment, because the dialog's controls exist and the dialog hasn't yet read its values. I reverse a copy of the window list so the newest window is searched first, and I skip disabled buttons. Doing both covers the status-bar case even if window ordering changes. The consumer runs on the FX thread, so the test code inside it can safely touch controls.

With the new matching, the Memory Usage test in WorldographerTest can call press("Close") inline instead of starting the press beforehand. The new tests give the helper its real coverage. The Expand/Shrink test fills the spinners and then presses OK or Cancel, and the convert-underlay test presses Cancel, Classic and Convert in sequence.